The older person tab (TabFragment4) cannot be built or shown. It points at a presenter type and widget classes that do not resolve. The tab should again show the signed-in member's nickname, account, VIP state and profile-completion count. Tapping the personal-data row should open the older profile editor (PersonDataActivity). This is the entry point for members to view and edit their profile on the older UI, so it matters that it works. It also needs a regression test alongside the existing profile-editor test, so the tab cannot quietly break again.

Right now TabFragment4 holds a PersonPresenter field and imports ImageViewEx and MarqueeTextView from the braberio widget package. It also listens for PersonEvent through EventBus. None of this lines up cleanly. CompletionCounts is only a holder of static counters (nameCount, ageCount, heightCount), and PersonEvent probably has no class to resolve to. I'll make CompletionCounts the tab's presenter. It will extend PersonPresenter, implement View.OnClickListener, fill in the name, account, VIP icon and the filled-out count in refresh(), and open the right activities. I'll also add an empty PersonEvent and point the widget imports at the packages where those classes live. Whether those packages really hold them still needs a look.

I'm merging the presenter into CompletionCounts instead of adding a separate class because the counters the tab displays already live there. The static fields stay as they are, so PersonDatePager1 and the other editor pages that increment them keep working. refresh() only sets the nickname and account when they are not blank. It also tolerates a null PersonInfo or null userinfo, which matters when the tab is created before sign-in.

For the test file, the existing test builds the signed-in user inline. That setup is about to be needed twice. I'll lift it into a @Before method, signIn(), which sets the braberio.server property and fills the shared `me` map and the PersonInfo in LoginUserInfo. I'm making `me` a field because theOlderProfileEditorSavesAPickedHeight still asserts on me.get("height") after the save.

The new test should pin down two things. First, after attaching TabFragment4 to a plain FragmentActivity with commitNow, getNameText() shows "Me", which proves refresh ran from initViewDate with the signed-in user. Second, clicking R.id.person_data starts PersonDataActivity, checked through shadowOf(host).getNextStartedActivity() and the component class name. That covers the click wiring from the layout to the presenter's open() path. It relies on the tab exposing rootView and getNameText(), so I should confirm both are reachable from the test package.